Two problems appear when reopening or using a chat. First, when a saved chat is restored, the service texts the app posts itself (block chat, ads message, want stickers and the two popup keys) are meant to be cleared. Instead, the wrong messages are removed, and some service texts stay on screen. Second, the get-stickers button's progress and finishing animation are driven from worker threads that change the view directly, which can fail or crash. Restored chats should show only real conversation, and the stickers button should animate reliably.

In deleteInfoMessage, the loop walks the restored chat's messages by index. When the text at position i matches one of the service strings, it calls deleteLastMessage on the last element of the list. The roundabout indexOf expression reduces to exactly that element. So a genuine final message can be removed while the matched service text stays. The loop also increments i every pass, even after a removal. If deleteLastMessage actually shrinks the list, which seems probable, the element that slides into slot i is never checked, and two consecutive service texts leave one behind. I'll pass the matched element, chat.getMessages().get(i), and advance i only when nothing was removed. That is the usual in-place removal pattern and keeps the index-based structure. I'm not rewriting it with an iterator, because deleteLastMessage probably also updates the adapter and that path needs to keep running. I'll also correct the Javadoc, which says it only "scans", to say it removes.

The sticker button work runs inside plain Threads that sleep between steps. Calling setProgressDrawable and startAnimation from there touches the view off the main thread. Posting both calls through the fragment's handler moves them onto the UI thread. The timing loops stay where they are.

A test should open a chat whose stored history mixes service texts, including adjacent ones, with normal messages. It should check that only the normal messages survive, in both storage and on screen, and in order. It should also drive the stickers button to completion without a thread error.